The new shopping cart wants to hand checkout validation failures to the shared checkout error handler and pass nothing extra for a new sale. Today it can't do that cleanly. The handler's entry point requires an order-console tender transition action, which is non-nullable, along with an opaque two-argument PIN callback. The cart's call also doesn't match the handler's method. The handler should work for both carts without depending on the order console, and let the sale overrides flow apply overrides and retry checkout.

Right now `showCheckoutError` takes a nullable `requiredPin` of type `(Any?, Any?) -> Any?` plus a non-nullable `TenderTransitionAction` that comes from the orders console package. A null `requiredPin` is how it decides `isNewSale`. For `InvalidPromotion`, both values go straight into `SaleOverridesDialog.newInstance`. So a shared cart-checkout class imports a console-specific type only to forward it. A caller with no tender action, like the new cart, has nothing valid to give for the last argument. The call site in `ShoppingCartContentV2` passes `null, null` to a method named `handle`, which doesn't line up with `showCheckoutError` anyway.

I'll drop the console type and replace both arguments with what the overrides dialog actually needs. The first is a nullable suspend `applyOverrides: (Any?) -> Any?`. The second is a nullable `onRetryCheckout: () -> Any?`. Making both nullable lets the new cart pass nulls legitimately. I could make `currentAction` nullable and keep everything else, but that would leave the import and the opaque PIN lambda in place. Callbacks express intent and keep the console's transition enum out of this handler. The new-sale rule stays tied to the first argument, so a null `applyOverrides` still means a new sale, and I'll update the comments to say that.

Other code has to change too. `SaleOverridesDialog.newInstance` must accept the new parameter types. The orders console caller probably needs to wrap its PIN and transition logic into these two callbacks. The new cart's call should be renamed to `showCheckoutError`. Tests should check that a null `applyOverrides` is treated as a new sale, and that `InvalidPromotion` hands both callbacks to the dialog unchanged, including the case where both are null.